On the "my wines" screen, choosing a sort order only reorders the tab that is currently open. Switching to another tab (liked, commented, purchased) still shows the old order until something else refreshes it, so the chosen order looks ignored. Separately, a wine with no price (NaN) upsets the price sorts: sorting by price again can shuffle the list, and the order is unpredictable. The chosen order should show on every tab, and sorting by price should give a stable order with unpriced wines in a fixed place.

In chooseSort I store sortIndex and re-sort all three lists through sortData, but I only hand the new list to the adapter for the visible tab, based on currentIndex being 1, 2 or 3. The other two adapters keep their old lists. So after switching tabs, the user sees the previous order even though the backing list is already sorted. Rather than expanding the if-chain, I'll call refreshData, which probably sets the data on all three adapters already. I still need to check that it passes the same winesFilter and does nothing else unwanted on the other tabs. The doc comment on chooseSort has to stop saying that only the visible tab's adapter gets the new order.

The price comparators break on NaN. The descending one returns 1 when right's price is greater, otherwise 0 if equal, otherwise -1. With a NaN both tests are false, so it returns -1 for both compare(a, b) and compare(b, a). The ascending one has the same flaw. That breaks the comparator contract, so the result depends on the input order, and sorting twice can move a wine. Collections.sort may even throw when it detects the inconsistency. Double.compare fixes this: it is a total order in which NaN equals itself and is greater than every number. So unpriced wines come first in the descending sort and last in the ascending one. I'll note that in the comments. It also orders -0.0 below 0.0, which shouldn't matter for prices.

The test should pick a sort on one tab, switch to another and check the new order is shown there. Then it should give one wine a NaN price and sort by price several times, asserting the order stays the same each time.